The HUD's listener interface and the classes around it use single-letter method names such as a(), c(), e(), g() and i(). A reader cannot tell which control each one answers, and tests that call hm.c() or hm.e() read as noise. The methods the HUD actually calls should have names that say what they do, so that HudManager, the HUD view and the tests are readable. Behaviour should stay the same.

Today HudEventListener declares a() through j(). Its only documentation is a comment saying the HUD taps a() for speaker, c() for map, e() for power, g() for auto start and i() for exit. HudView wires its buttons to those letters, and HudManager implements them. The tests in this file call hm.c() to toggle the map and hm.e() to switch the HUD off. I am renaming the five handlers the HUD really uses: onSpeakerClick, onMapClick, onPowerClick, onAutoStartClick and onExitClick. The return types stay as they are, boolean for speaker and power.

I am leaving b(), d(), f(), h() and j() alone because nothing drives them, and the interface comment will say so. I could have dropped them, but removing them would change the implementers' contract beyond a rename. The same rename applies to HudView's own letters (show, isShowing, remove, moveTo, collapse, setRunning). It also covers the state listener, the recognizer, ConnectionManager and ToastHelper calls in HudManager. Every caller has to follow, including RecognitionTest. This file's tests only switch to the new names. Their assertions keep pinning the same behaviour: two location listeners after the first map toggle, none after the second, and no instance left once power-off has been idle for 181 s.